Image loading calls in the education video feed, and in several other screens, use cryptic single-letter Glide builder methods such as c(), b() and E(). Readers cannot tell which transform or action is meant. These calls should use Glide's descriptive names, so the prefetch code reads clearly, with no change in behaviour.

In EducationVideoFeedActivity, the neighbour-prefetch loop warms a thumbnail for each nearby video with load(thumb).E(). It warms the creator avatar, falling back from creatorImage to ownerImage, with load(creatorThumb).c() cast to ImageRequest, then .E(). Nothing in the loop says what these methods do. Judging by how they are used, c() is applied to avatars everywhere and b() to covers and thumbnails, while E() is called with no target. So c() is probably circleCrop, b() centerCrop, and E() preload. I plan to rename them to those Glide names and keep the call shape, the ImageRequest cast, the null and empty checks, and the hasAccess gate exactly as they are.

The same letters appear in RadioPlayerActivity, CommentsRenderer, CheckoutResponseCallback, AccessResultHandler, MultiTypeAdapter2, VideoFeedCard, EducationVideoHolder and GeneralVideoFeedActivity. Those call sites change too, including f→diskCacheStrategy, k→override and C→into, so all of them read alike. The builder class needs to expose these names, and that still needs a look. A test or build should confirm that everything compiles, that avatars still render circular, and that covers still render centre-cropped.